When a filter is applied to a stat, a series that has no row matching the filter just disappears from the calculation. It should count as a zero value. Today the averaged or aggregated result ignores that series, so organisations missing from a series skew the figure upward.

Right now the method flattens every non-null series into one stream of rows before filtering. When a filter is given, it keeps only rows whose second column equals it, then reads the first column as a BigDecimal, and a non-numeric value becomes zero. Because the flattening happens before filtering, a series with no matching row leaves nothing behind. The later aggregation then sees fewer values than there are series. In the new test, the first series has only an 'org1' row, so filtering on "org2" should give a zero from it next to the 3 from the second series.

I'll filter inside each series first, collecting the matching rows per series. A series left empty will yield a single synthetic row holding "0", and the existing parsing will turn that into zero. I only substitute when a filter is set. Without a filter, an empty series still contributes nothing, as it does today. Null series are still dropped before any of this. For imports, java.util.Collection goes and java.util.stream.Stream comes in. The test should check that the result for "org2" is 0.00.